The facade example no longer builds or runs cleanly because it calls procesarFirmaMultiple, which probably does not match what Q99mServiceIfzFacade currently offers. The example should only call operations the facade really has, so it still shows how a client calls the process.

Today the example builds a java.lang.reflect.Proxy over Q99mServiceIfzFacade. Its handler looks at the return type. For String it returns the method name plus Arrays.toString of the arguments. For ArrayList it returns a copy of the second argument. For anything else it returns null. The example then calls procesarFirmaRequest, prints saveDocumentISRequest, and prints procesarFirmaMultiple with an ArrayList built from args. The ArrayList branch and the ArrayList import exist only for that last call. Since procesarFirmaMultiple is the part that is out of line with the facade, I will drop that call along with the branch and the import that served it.

Keeping a handler that switches on return type would be dead weight, so it will just return the name and arguments every time. For a void method the proxy discards the value, so procesarFirmaRequest, which is probably void, still works. saveDocumentISRequest gets the String it expects. One limit applies: if a method with a primitive return type were called later, a String result would throw at the proxy boundary. So the example should stay limited to void or String methods. A quick check should pin down two things: the example compiles against the current facade, and running it with two arguments prints saveDocumentISRequest followed by those arguments.